Uploading a resume attachment currently goes through types and methods named for avatar uploads and resume editing. The upload entry point is called as if it uploaded an avatar, its second argument has a meaningless name though it carries a MIME type, and the view callbacks read like resume-edit display hooks. This misleads anyone reading or extending the resume attachment screens and the presenter behind them. The upload contract and its callbacks should be named for what they do, which is uploading a resume file and reporting the parsed result or an error. Behaviour must stay unchanged.

Today this activity implements ResumeEditCallback and holds its presenter as an AvatarUploadListener. When the user confirms a file, it calls uploadAvatarFile(file, mime). It receives the outcome through showResumeEditInfo(ResumeEditinfo) and onResumeEditError(int, String). ResumeFileUploadPresenter implements that same listener, and its parameter is named npwd in the presenter and to in the interface, although callers pass a MIME type. None of these names describe a resume attachment upload. That is the whole problem: the code works, but the contract reads like avatar and edit plumbing borrowed for another job.

I want the upload contract named for resume file upload. I will rename the listener interface to ResumeFileUploadListener, rename its method to uploadResumeFile, and call the second parameter mimeType. The view side gets its own interface, ResumeFileUploadCallback, with onResumeFileUploaded(ResumeEditinfo) and onResumeFileUploadError(int, String). The code suggests another route: keep ResumeEditCallback and only add aliases. I reject that, because the old names would stay the ones implementers override and the confusion would remain. ResumeEditCallback may still have other implementers, so I will check its users before deleting it. The resume upload path simply stops depending on it.

In this activity the changes are mechanical. I swap the imports, the implements clause and the field type. Both call sites that start an upload, the one inside the picker-result handling and the later confirm path, switch to uploadResumeFile. The two overrides are renamed, and their bodies stay as they are: hideLoading, clearing uploading, and the trueName branching. SupplementResumeEnclosureSendAct needs the same edits, and so does the presenter, which forwards to the new callback names in its OSS failure branch and in the submit onSuccess and onError branches. The presenter still passes null on a success with no data, and still reports errors with code 0 when the OSS upload fails. The presenter's shared fileName and fileSizeKb fields are untouched. I will search the project for any other caller of uploadAvatarFile or implementer of AvatarUploadListener, since a missed one will fail to compile rather than fail quietly.

The compiler catches most of this, so tests should focus on behaviour staying the same. A presenter test with a fake ResumeFileUploadCallback should pin down three cases. A successful submit delivers the data to onResumeFileUploaded. A successful submit with null data still calls onResumeFileUploaded with null. An API error reaches onResumeFileUploadError with its code and message. For the activities, I would check that an error clears the uploading flag so back works again.